On the download screen, a failed subtitle-list request, or a reply that can't be turned into a list, leaves the loading dialog up with no message, so the screen looks frozen. A failed download-link lookup shows a meaningless request description and leaves its progress dialog open. On devices older than Android 11, tapping download starts writing the file while the storage permission prompt is still open, before the user has answered, so the write can fail. Every failure should close its dialog and tell the user what happened. A download should start once storage access is granted.

In `loadSubtitles` the loading dialog comes up and the list is cleared before `getSubtitleList` is enqueued. `onResponse` builds the adapter inside a try block and dismisses the dialog only at the end of that block. Any exception is caught and ignored, and `onFailure` is empty. So a network error, or a response whose body can't be read (probably what a 404 produces), leaves the dialog showing forever. The download-link callback has the same shape. Its catch is empty too, and its `onFailure` toasts `call.toString()` without dismissing `progressDialog`.

My fix is to make `onFailure` the single place where a failure is handled, and to have each catch call `onFailure(call, e)`. A `finally` that dismisses the dialog would close it, but the user would still get no word. Routing the catch into `onFailure` gives the list screen the `toast_connectionFail` message and gives the link lookup the throwable's message, each after its dialog is dismissed. `t.getMessage()` can be null for some exceptions, and I still need to check how the toast copes with that. The success paths stay as they are, and each still dismisses its own dialog.

The download bug is one of ordering. `downloadFile` calls `requestPermissions`, checks the permission, may request again, and then carries on into the write regardless. The system prompt is asynchronous, so on a first download nothing has been granted yet. The comment I'll leave notes that below Android 11 the file goes to the storage root. There the write depends on the grant, so those versions must wait. On R and later the write permission no longer governs that write in the same way, and blocking on it could stall downloads for good. The wait is therefore limited to `Build.VERSION.SDK_INT < Build.VERSION_CODES.R`.

To wait, I'll keep the link and the `from` kind in a field holding the pending download and return early. In `onRequestPermissionsResult` I resume only when that field is set and the first grant result is PERMISSION_GRANTED. WRITE_EXTERNAL_STORAGE comes first in both request arrays, so index 0 is the right one to read. The field is cleared before calling `downloadFile` again. When it runs again the permission is granted, so it won't queue itself a second time. If the user refuses, no download starts. The field keeps its value until a later grant, and I should keep that in mind.

Other places have the same fault. MainActivity's search callback has an empty catch and an empty `onFailure`. It should hide `loadingBar` and show the connection toast. The shared `onFailure` in AppUtils toasts but leaves its `loadingDialog` open, so it should dismiss that. While I'm in AppUtils, the exit text on the rate dialog has no click listener, and giving it a dismiss is cheap.

Tests need to pin down both the dialog and the message. On the download screen, a title the server answers with 404 should leave `loadingDialog` not showing and the latest toast reading "Could not reach the server". Choosing a language after the server is stopped should likewise close the dialog. On the main screen, starting with the server stopped should close the splash with that toast. A search after that should end with `loadingBar` GONE and a second toast. A permission-flow test on an older SDK would be worth adding, to check that nothing is written until the grant arrives.